In PizzaPrice, the code that sizes the dynamically added button runs the dp-to-pixel conversion through one temporary variable that is reassigned from width to height. It reads awkwardly and is easy to misread. I want it simpler, with the button's size and behaviour exactly as today.

Right now the sizing code multiplies by the display density and stores the result in a local `pixels`. It passes that to `setWidth`, then reuses the same `pixels` for the 50 dp height before calling `setHeight`. Reusing one name for two different meanings means a reader has to follow the reassignment to know which dimension is being set. I'll compute each value inline in the `setWidth` and `setHeight` calls, keeping the same `(int)` truncation of 200 × scale and 50 × scale, and drop the temporary entirely.

Named width and height locals would be the other option. They only matter if something later reuses the values, and from what I can tell nothing does. The comment above already explains the conversion, and the later `getLayoutParams` copy still comes after `addView` as before. The neighbouring activities are getting the same kind of tidy-up. A test only needs to confirm the button still measures 200 dp by 50 dp at a given density.